When a deadline year outside the allowed range is picked, the date-set listener still reports the error through the register activity's old instance alert helper. The other register-screen listeners are moving to a shared message helper, so this error should match them.

Today, when the picked year is above 2039 or not positive, the listener resets the picker to the stored deadline's year, month and day. It then calls activity.showAlert with error_message_for_too_long_deadline. The add-choice, submit, date and time listeners are all switching from instance helpers on VoteRegisterActivity to static helpers that take the activity as a parameter. The error messages there go through VoteRegisterActivity.showTopToast. If showAlert is removed or stops being used, this listener is the remaining caller, and it would fail to compile or behave differently from the others. So I route both rejection branches to VoteRegisterActivity.showTopToast(activity, ...), using the same string resource.

The reset of the picker stays as it is. The else branch, which writes year, month and day into activity.deadline, also stays untouched. Once no caller is left, showAlert on the activity probably needs a look for removal. A test should cover two cases. Picking a year such as 2040 or 0 leaves activity.deadline unchanged, resets the picker and shows error_message_for_too_long_deadline. Picking a valid year updates the deadline.